The settings screen's range bar listeners use meaningless parameter names such as i, i1, s and s1. That makes it hard to tell which value is the left pin and which is the right. The names should say what each argument is. Then readers can see at a glance what the age label and the radius label show.

There are two listeners. The age range listener on mRangeBar builds its label from the two string values, and the radius listener on mSeekBar builds its label from the second string value plus " KM". With names like s and s1, a reader can't easily see that the age label runs from the left pin's value to the right pin's, or that the radius label uses only the right pin. Someone changing this later could easily pick the wrong argument. So I'm renaming the callback parameters in both onRangeChangeListener overrides to leftPinIndex, rightPinIndex, leftPinValue and rightPinValue.

The rename keeps the same argument positions and types, so the override still matches the interface. The bodies should read the same values they read today: first then second string for ages, second string for radius. Nothing else in this file depends on the old names because they are local to each anonymous class. I'm doing the same kind of rename for other vague callback parameters elsewhere, such as onLayout, onPageScrolled and the TextWatcher methods, so naming is consistent across the project. No behaviour changes, so no new test is needed beyond checking that it compiles and both labels still update.